Many activities and fragments each carry their own copy of the same Volley request-queue code: a field, lazy creation, and stopping it in onDestroy. This duplication is easy to get subtly wrong per screen. I want that lifecycle handled once in a shared base, with every screen, including the family-member view, relying on it.

In AddFamilyMemberViewActivity, a private rq field is created lazily with Volley.newRequestQueue(getApplicationContext()) right before the family request is built. A hand-written onDestroy stops it. Other screens repeat the same pattern under different field names. Some null the field after stopping it and some do not, so the behaviour differs slightly from screen to screen. BaseFragment now owns a lazily created queue and stops it in onDestroy. The activity side presumably gets the same treatment in BaseAppCompatActivity, and I still need to confirm that it is there and is visible to subclasses. Once it is, this activity can take a local queue from getRequestQueue() and drop both its field and its onDestroy override.

Putting this in the base class beats a single app-wide queue, because each screen still gets its queue stopped when it is destroyed, as before. One thing to check is that no subclass still overrides onDestroy without calling super, since that would skip the stop. A test should check two things: repeated calls within one activity return the same queue, and destroying the activity stops it.